When an HWComment tag has no id and neither a value nor an index attribute, the tag extra info still reports a scripting variable for it. It should expose a variable only when id, value or index is actually given, so that pages using the plain name form don't get a wrong or broken variable declaration.

In getVariableInfo without an id, the code turns the value and index attributes into strings with String.valueOf. When an attribute is missing, that yields the string "null" rather than a null reference. The null != value || null != index check therefore always passes, and a non-declaring VariableInfo for the name attribute is always produced. The else case, where neither is present, never runs. If it did run, it would hand back an array whose only slot is null, which the container probably handles worse than no array at all.

I'll keep String.valueOf only for attributes that are present and map missing ones to a real null so the existing check works. When neither is set, I'll return null instead of the one-element array. HWProcessDefinitionTei and HWWorkitemTei have the same pattern, so they need the same change. The comment also needs to say that the non-declaring variable appears only when value or index is present. Tests should cover four cases: with an id, a declaring variable results; without an id, value alone or index alone gives a non-declaring variable under name; with neither, the result is null.